A number of simple, parameterless tracking events across the app still go through TrackingHelper.uploadEvent. Examples are the "my study" screen show and its tab clicks, the life-storage show, collection dialog show, phoneme video show and the listen-timer choices. These events should report through the newer single-name upload path that other tracking already uses, so that analytics data for these screens is collected consistently. The event names themselves must stay exactly as they are, so existing dashboards keep matching.

In this activity, onResume reports "my_study_show" through TrackingHelper.uploadEvent. updateTabStyles reports "my_study_reviewing_click" for position 0, "my_study_acquired_click" for position 2 and "my_study_unlearned_click" for position 3. Nothing is reported for position 1 in the branches I'm touching. The other bare-name calls elsewhere follow the same pattern, including the sort popup in LearntMasterWordFragment, the TtsTimingCloseDialog timer options and ReviewPlansActivity's reviewearly_click. I want every one of these bare-name events sent through uploadEvent3. Before I do, I still need to check how uploadEvent3 differs from uploadEvent, to be sure the switch routes the events where we expect.

The fix is a direct call-site swap with the same string argument. I'm not turning these into uploadEventWithParams calls, because they carry no parameters. I'm also not moving them to EventLogger, which LifeWordActivity uses only for its source-tagged branches. Changing uploadEvent itself would be another option, but it would silently reroute every remaining caller. Swapping the call sites keeps the scope to the events I intend. Event names, firing points and conditions all stay as they are. That includes quirks such as viewmore_show firing on every bind, dictionary_exam_phrase_show firing on every bind that has ad content, and reviewearly_click firing on every debounced click whatever the review state.

Across the project I need to find every other bare-name uploadEvent call that belongs to this set, so nothing is left split between the two paths. I also need to check whether uploadEvent should remain for any callers. A test could mock TrackingHelper and check three things. Resuming the activity should send "my_study_show" via uploadEvent3. Selecting tab positions 0, 2 and 3 should send their respective click events. Nothing should reach the old uploadEvent.